The "last four months" values in GlobalConstant (FIRST_MONTH through FOUR_MONTH) are fixed when the class first loads. A service that keeps running across a month boundary therefore keeps reporting the months from its start-up, and anything built on them becomes wrong until a restart. The values should always follow the current date, including across a year change, without needing a restart.

Right now FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are static fields. Each one is set from DateTime.now() once, in the static initializer. A process started in May holds "2", "3", "4" and "5" forever. The comment states this openly, but it is the wrong behaviour for a long-running server. The fields are also non-final and public, so anything could overwrite them. I could add a scheduled job that refreshes the fields, but that adds timing and thread-visibility problems. Replacing each field with a static method that evaluates DateTime.now() on every call is simpler and always current. The minusMonths arithmetic stays the same, so year wrap-around still works: January gives "10", "11", "12", "1". The values still have no year and no leading zero.

Every reader of the old fields has to move to getFirstMonth() and the other three getters. The same GlobalConstant pattern exists in several modules, so those copies need the same treatment. I also need to check whether any code assigns to these fields. The comment must be updated to say the values are computed on each call. A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed, at a January date and at a May date, and check all four strings. It should then change the clock and confirm the values change with it.